The address picker dialog gets out of step when users tap the header tabs to go back. After returning to the first level, tapping the second-level tab can still reopen a list from an earlier second-level pick that is no longer shown. For the four special first-level names, tapping the second-level tab does not show that level's entries again. Tabs should always show the list that matches what they display.

When tv_dialog_address_a is tapped and name_a is set, the handler refills list_a with show_Name, clears tv_b and tv_c, and sets index_s to 0. It leaves name_b in place, though. The tv_b branch later checks name_b, so a tap on the now-empty tv_b can rebuild a list from a pick the user has just discarded. I null out name_b in the tv_a reset. That should stop the tv_b branch from acting, assuming it guards on name_b being non-null, which I still need to check. I keep the codes, since a new pick overwrites them. Clearing everything would be a bigger change than needed.

In the tv_b branch, for the four names checked, level 1 is skipped and the code assumes list_a already holds the map_b entries. After the user has gone on to the third level, that is no longer the case. So I refill list_a from map_b.get(name_b), notify the adapter, clear tv_c, and keep index_s at 2. Tests should cover two cases. First, tapping tv_b after tv_a does nothing. Second, for those names, tapping tv_b from the third level shows the map_b list again and empties tv_c.